Our instrumented HttpURLConnection wrapper sends a network event whenever `disconnect()` is called while reporting is still enabled, even if the caller never actually used the connection. Code that creates a connection, maybe sets a few request properties, and then calls `disconnect()` without ever connecting or reading anything still produces a bogus network request event. That event has no real request behind it. We want `disconnect()` to report only when the connection was actually used through the wrapper, so the captured network data reflects requests that really happened.

Right now `disconnect()` checks only `shouldReport.get()`. If that flag is still true, it calls `updateData()` and then `sendEvent(matchingConditions, null)`. The flag is an AtomicBoolean that starts true. As far as I can tell it guards against double reporting: whichever path reports first probably flips it off. Nothing in that check asks whether a request was ever made. A connection that is opened and immediately disconnected, for example in cleanup code or a `finally` block after an early bail-out, still looks like a completed request and gets reported.

The missing piece is a record of whether the caller did anything that could open the connection. HttpURLConnection connects implicitly. Besides `connect()` itself, reading the response code, the response message, any header field, the content headers (encoding, length, type, date, expiration, last-modified), `getContent`, or either stream will trigger the underlying connect. So I plan a private `connectionUsed` boolean that starts false. Each of those overrides sets it to true before delegating to `urlConn` or the instrumented stream wrappers. `disconnect()` then reports only when `shouldReport.get() && connectionUsed`.

I considered asking the underlying connection whether it is connected. HttpURLConnection has a protected `connected` field, but it is not reachable from a wrapper, and implementations differ in how they handle it. I also considered reporting from `connect()` directly, but that fires before the response exists. Tracking usage on our side is simpler and stays inside this class. I set the flag before delegating rather than after, so a call that throws still counts as used. In that case the exception paths that go through `wrapWithTryCatch` may have reported already and cleared `shouldReport`, so nothing gets double-counted.

Edge cases. Setters such as request method, timeouts and request properties must not set the flag, since they happen before connecting. The two `getHeaderField` overloads (by name and by position), `getHeaderFieldKey`, and the typed `getHeaderFieldDate`, `getHeaderFieldInt` and `getHeaderFieldLong` all need it, along with `getHeaderFields`. The N-only `getContentLengthLong` and `getHeaderFieldLong` need it too. I should check whether other getters in the class, such as `getErrorStream` or `getPermission`, probably also trigger a connection and should set the flag. I'll review those rather than assume. The flag is a plain var, not atomic. Connections are normally used from a single thread, so that should be acceptable, but it is worth keeping in mind.

Nothing outside this class seems to need changing. `shouldReport` remains the dedupe mechanism, and `updateData`/`sendEvent` are untouched. The reporting paths inside the input and output stream wrappers are unaffected.

Tests should pin down three things. A connection created and disconnected with no other calls sends no event. A connection where only request properties were set before `disconnect()` also sends nothing. Calling any one of the connecting getters, such as `getResponseCode`, `getHeaderField` or `getInputStream`, followed by `disconnect()` sends exactly one event. A further case: when a response-code call throws and the wrapped error path has already reported, `disconnect()` does not report a second time.